The verification-feature bindings, including the unblock request screen, still sit on a short-named base class in androidx.databinding instead of the real ViewDataBinding. This keeps them tied to cryptic member names. They should extend ViewDataBinding directly so they behave like ordinary data-binding classes and are easier to maintain.

BaseUnblockRequestBinding currently extends androidx.databinding.j. That class wraps ViewDataBinding, routing onFieldChange and invalidateAll to short names like e0 and b0, and forwarding d0 to mapBindings. Its constructor takes (localFieldCount, root, bindingComponent) and reorders the arguments before calling ViewDataBinding's (bindingComponent, root, localFieldCount). I want the base to extend ViewDataBinding directly and call super(obj, view, 3), keeping the local field count at 3 for fields 0 to 2. The doc comment should then point at UnblockRequestBinding.onFieldChange instead of e0. I don't want to keep the shim and just rename its methods, because it would still sit between the binding and the runtime.

The same swap has to happen in BaseVerificationBinding and LayoutPickImageBinding, each with 0 fields. UnblockRequestBinding also has to override the real methods and pass slots 4 then 3, so the back layout reaches the base's first image argument. Any other subclass that still calls the short names probably needs a look too. A test should check that backImage and frontImage get the right includes and that the idNumber field change still triggers a rebind.